In the top-rated novels list, tapping a row can open the wrong novel's profile. This happens whenever the list on screen differs from the full top-rated list, for example after a search filter narrows it. The tapped position is looked up in the full list, not in the rows the user actually sees. Tapping a row should always open that same novel. An out-of-range position should still show the "Invalid selection" toast. The row holders should also move off the unclear base class onto the standard RecyclerView view holder, as the other row types do.

Right now TopRatedViewHolder extends z0_2, and it reads the row position through b(). In onClick it casts its listener to TopRatingNovelList and then indexes list.topNovels with that position. The comment says this only works if topNovels and the adapter's visibleItems hold rows in the same order. Once the adapter shows a filtered or reordered subset, that assumption fails. A tap on the third visible row then opens whatever is third in topNovels.

The fix is to index the same collection the adapter displays, list.adapter.visibleItems. The bounds check has to guard that collection too: adapter is null, position is below zero, or position is at or past visibleItems.size(). It keeps the "Invalid selection" toast and the early return. The intent building and the try/catch stay as they are. Keeping topNovels and just re-syncing it would not help, because the filter would still break the mapping.

I'm also swapping z0_2 for RecyclerView.ViewHolder and b() for getAdapterPosition(). This matches ChapterHolder, ParseHolder and PageGridHolder, and the new holders in categoryviews and engviews are built on the same base. getAdapterPosition() can return -1, and the position < 0 check already covers that. The logger reference becomes TopRatingNovelList.LOGGER, so that field name needs confirming in TopRatingNovelList. I also need to check that the activity exposes adapter with a visibleItems list holding NovelItem.

A test should pin down two things. First, after filtering, tapping visible row N starts NovelProfile with the name of visibleItems[N], not topNovels[N]. Second, a position of -1 or one at or past the size shows the "Invalid selection" toast and starts nothing.